Test helper code uses one-letter local names such as j, b and f for a purchase JSON object, a response body buffer and request fields. This makes the test flows harder to read. Rename those locals to descriptive names without changing any behaviour.

In PayRun.buy, a JsonObject named j is built with orderId (only when one is given), productId, purchaseToken, purchaseState, developerPayload and, for subscriptions, autoRenewing. Its string form is then signed by the server, wrapped in a Purchase and handed to BillingClient.setTestPurchase. The single letter says nothing about what the object holds. In the same test helpers, Playing's response buffer is b and the request map in PointsMallPortTest.friendJoins is f. I'll rename them to json, body and fields.

This is a pure rename. Each variable is local to one method, so no caller or signature changes, and I don't have to touch the other single-letter names such as p, c, in, out or n. I just need every use renamed, including both json.toString() calls in the Purchase constructor, so the signed text and the payload stay the same string. The existing tests should pass unchanged. No new test is needed.